Turning an exception into a PlayerError is done differently from place to place: through a UI helper class, an extension function, a method on PlayerError, or an import alias. The player core depends on UI code just to report errors. One shared, non-UI mapping should serve all callers, so every failure is reported the same way.

Right now, when ExoPlayer cannot be set up in startStreamLoad, the error comes from ComposeUtils.mapException in app.ui3, wrapping an IllegalStateException. That class also holds match-status display logic, so the player layer pulls in a UI utility only to map an error. Other callers use e.mapException(), PlayerError.mapException, or an alias of common.ComposeUtils. I want one mapper in the common package and I will route every caller through it: RecordingLoader, MultiViewSlot, the VOD movie loader, PlayerCore and the background coroutine blocks. Keeping ComposeUtils as the home for this would keep player code tied to UI code, so I am not doing that.

In the same function, the repository call made before the player reset changes from stopPrewarm to startCleanup. The comment there promises that prewarming stops at this point and restarts only after the enforced delay in loadStreamAfterDelay. I still need to check that startCleanup really stops prewarming, or the comment will be wrong. Tests should confirm that each caller that used to report an error through mapException still reports it after the move, including the init-failure path, where isLoading ends false.